The tracking debug tool is only useful if a tester can reach it through its route, "/trackdebug/tool", and look up a click that was actually recorded. Nothing checks this end to end today. A broken route registration or a lookup that misses real data would go unnoticed until someone needs the tool. We want a check for the full path: a click is tracked, the tool opens through its route, and looking up that click's uId shows the entry with its name. The lookup should also work when the uId is typed in lowercase.

The tracking test class already covers the upload path. A click with module 5, page 3 and click 12 ends up in the upload body as uId "C_5_3_12", next to page "P_5_3". The class also has a collectTexts helper that walks a view tree and gathers its text. What it does not cover is the debug tool a tester uses to inspect recorded events on the device. I want one more test that uses the same fixture style. It tracks a click named "清除缓存" through the service, then waits until the helper's queryAllTrackByType(2, true) returns one record, so the write has landed before the tool queries it. I take type 2 to mean clicks here, which fits the call.

I open the tool with ARouter.build("/trackdebug/tool").navigation(app) and read the started intent from the application shadow. I do not start the activity class directly, because that would skip the very thing most likely to break: whether the route resolves to the tool screen. The test asserts the intent's component class, then builds the activity from that same intent with Robolectric. Next it types the uId into et_input in lowercase ("c_5_3_12") and clicks btn_watch. This pins down that a tester does not need to match case exactly. I still need to check that these view ids exist in the tracking module's R.

The lookup probably runs off the main thread, so I poll with waitFor. On each pass the collected text list is cleared and gathered again from the decor view, until "C_5_3_12" appears. After that, the test asserts that "清除缓存" is also among the texts, so the test proves the right record was found and not just that the id was echoed back. The new test needs imports for Intent, EditText and the tool activity.